In the vowel round and the shapes round of the game, the random picture chosen for every letter or shape after the first never uses the first picture of its group. Each group has five pictures, but only the first group (A, or the first circle set) can land on any of its five. For every later group the first picture can never appear, so some artwork is never shown. Every picture in a group should have an equal chance of being picked, so players see all of the art.

The `drawableItens` list seems to hold five pictures per group, laid out one after another. The A pick uses `random.nextInt(5)`, which covers indices 0 to 4. Each later pick uses `nextInt(4)` plus an offset of 6, 11, 16 and so on. That covers 6 to 9, then 11 to 14, and never reaches 5, 10, 15 and the other group starts. The comments beside these lines even state the shortened ranges. The cause is an off-by-one in each group's start, combined with a count of 4 where it should be 5. Group k begins at index 5k and holds five entries.

The fix is to use `nextInt(5) + 5k` for every group in both methods: the vowel method (A to U, indices up to 24) and the shapes method (circle through triangle, indices up to 39). The comments need to change to match the new ranges. The upper bounds stay the same, 9, 14, 19 and so on, so no pick can go past the end of a group or out of the list.

A shared helper that computes the offset from the group number would tidy this up. I'm keeping the explicit per-group lines instead, because the following code lines up items, done images and `drawableShadows` by order, and I don't want to change that structure. I still need to check that each list really has five entries per group, probably 25 and 40 in total. A test should draw many times and confirm that every index from 5k to 5k+4 appears for each group and that none falls outside it.